The date chooser UI class is hard to read because two of its names don't say what they hold. The field `selection` holds the table hover highlighter, not any selected day, so a reader assumes it tracks the chosen date. In the cell-sizing routine, the variable `n` is the edge length shared by every day and header cell. I'd like both renamed to say what they mean, with no change in behaviour. Anyone editing the renderer or the resize logic should be able to follow it without tracing where each value comes from.

Today the UI keeps a protected field named `selection` of type HoverHighlighter.TableHoverHighlighter. bindTable sets it up on the day table with row highlighting turned off. bindTable also tears it down before rebinding, and uninstallUI tears it down again. The cell renderer's only use of it is `isHoveredAt(col, row)`, to decide whether a day cell is hovered. Nothing about it concerns the selected date. In a date chooser, "selection" is the name a reader would expect for the chosen day, so it misleads. Renaming it to `hoverHighlighter` matches its type and its single use.

The sizing routine has the same kind of problem. A local `n` starts at zero. It grows to the largest width or height among the header renderer components, then among one day cell renderer component. It is then written into the row-height and column-width fields via reflection, passed to `table.setRowHeight`, applied to every column's width and preferred width, and multiplied into the total preferred size. All of that means "the square cell edge", so I'll call it `cellSize`. The arithmetic stays identical: the same Math.max chain, the same multiplications by column and row count, and the same resizing guard in try/finally.

I could also rename the field to `hover` or fold the highlighter into a helper. But `hover` is already a local boolean in the renderer, so that name would clash when reading the code, and restructuring goes beyond the goal. A plain rename is the smallest change that fixes comprehension. I'll keep the field protected and keep its type.

The risk is subclasses or other classes in the package. Because `selection` is protected, any subclass or same-package code that touches it would stop compiling. I still need to search the project for references to `selection` on this UI class before treating the rename as internal. The local `cellSize` has no outside reach. Every in-file use of the field has to move together: the declaration, the uninstall-and-null in bindTable, the creation with setRowHighlight(false) and install(table), the same teardown in uninstallUI, and the null check plus isHoveredAt call in the renderer. Missing one would fail compilation, so the compiler catches it.

For edge cases, both null guards on the field must stay as they are. The renderer can run before bindTable has created a highlighter, and uninstallUI can run when no table was bound. The order matters in bindTable too: the old highlighter is uninstalled before a new one is created, so listeners are not left attached to a stale table. The rename preserves that order.

A test would pin down that behaviour is unchanged. After installing the UI and laying out, each column's width and preferred width and the table's row height should all equal the same value. The table's preferred size should be that value times the column count by that value times the row count. Hovering a cell should still change how only that cell renders, since row highlighting is off. Calling uninstallUI twice, or before any table exists, should not throw.